The report email built by the "emteszt" service is broken for the controlling table of highlighted partners. That table's values never show up in the message. When a table has no rows, or a cell is empty, building the message fails. The report should list the last row's column values, such as this month's total, and should not break on empty tables or null cells.

When the message text is built, the code takes each query's table model and reads its last row at getRowCount()-1. The only check is that the model is not null. If the table has no rows, the row index is -1 and getValueAt throws. If a cell is null and is not an a_TableCellData, calling toString() on it throws a NullPointerException. I will guard on a positive row count and turn null cells into an empty string with Objects.toString. Then an empty table just prints its title, and a missing value prints as a blank after the column name.

The highlighted-partners list comes from getparam_data when param_name is set. Right now it is stored under the parameter's own name as the key. The controlling query probably expects the key "partnersidlist", so the partner filter never takes effect. I will store it under that key. It is worth checking whether anything else reads the value under param_name. A test should insert a turnover of 1000 for this month, call "emteszt", and assert that the message contains ": 1000" followed by a newline.